The local variable in isRFDiagResponse is named rfdailTest. The name is misspelled and misleading, since the object is the parsed response being checked, not a test. Rename it so it says what it holds. This belongs with the wider cleanup of typos and unclear names across the SDK. Behavior must not change.

Right now isRFDiagResponse parses the response string into a JSONObject held in a local called rfdailTest. If parsing throws a JSONException, it logs through MistLog and leaves the local null. When the local isn't null, it reports true only if all of these keys are present: is_sitesurvey, name, map_id, sdkclient_uuid, type, start_time, created_time, duration and id. The logic is fine. The name is the only problem: it reads like a typo of "rfdial test", and it describes neither the diagnostic nor the JSON it holds. I'll call it rfDiagJSON, which matches the method's own RFDiag wording. A longer name would make the key-check condition even longer, and that condition is already hard to read.

The name is local to this method, so only its uses here change: the declaration, the assignment, the null check and the has() calls. The keys, the null handling and the exception log text all stay the same. No caller is affected. Existing tests should pass as they are. It's still worth having one that feeds a complete RFDiag payload, one with a single key missing, and one with malformed JSON, and checks that the results are true, false and false.